When a cropped picture is saved as a JPEG, the file stream can be left open if compressing or flushing fails, leaking a file handle on every failed save. The stream should always be released, whether or not the save succeeds.

The save method builds a timestamped path under FILE_LOCAL, opens a FileOutputStream inside the try, compresses the bitmap at quality 75 and flushes. Any exception is printed and makes the method return null. Because the stream is a local declared inside the try, the catch cannot reach it. If compress or flush throws, nothing closes it. Any close probably sits on the success path only. Repeated failures would keep descriptors open until garbage collection.

I will hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The check covers the case where the constructor itself throws. I swallow exceptions from close so they cannot override the path or null result already decided. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check, so the explicit finally is the conservative choice. If a close call already exists on the normal path, the extra close is harmless. A test should force compress to fail and confirm the stream is closed and null is returned.